Tapping a marker on the map crashes the app when that marker is not part of the current POI search results, for example a tip marker or one left over from an earlier search. Such taps should be ignored quietly, leaving the navigation target and info panel unchanged.

The marker click handler currently assumes every tapped marker belongs to poiOverlay. It asks the overlay for the marker's index and then for the PoiItem at that index, and uses the result right away for targetPoiItem and showPoiInfo. If poiOverlay is still null, because no search has run yet, that first call throws. If the marker is a tip marker or a stale one from an earlier overlay, the lookup probably returns no item. Then poiItem.getTitle() throws. Either way the tap crashes the activity.

I will guard both cases. A null overlay gives a null item. A null item means the handler returns true without touching targetPoiItem or the info panel, so the tap is consumed and the previous target stays. I still need to check what getPoiIndex and getPoiItem return for an unknown marker, whether a sentinel index or an out-of-range exception. If they throw, I need an explicit bounds check instead. A test should tap a non-overlay marker before any search and after a new search, and confirm that nothing crashes and that the target is unchanged.